The farmer app has no way to fetch the list of sows that can currently be assigned for a given farm. The earmark-assignment screen needs this list, queried by a code and a farm id, so that the farmer can pick from real sows instead of working without that data.

Today the Retrofit APIService has Assign/GetEarmarkInfo, which returns a NewAbleSowBean for one apply id and union user. It has nothing for listing the assignable sows of a farm. The backend probably exposes this at Assign/GetAbleSowList, taking code and farmid as query parameters. I'll add a GET method there with those two @Query names and a matching response bean, AbleSowListBean, imported from the bean package. I'm not reusing NewAbleSowBean, because that describes a single apply record and a list answer probably has a different shape. I'm also not reusing the generic ResultPublic, because callers want typed fields.

Alongside this, PostEarmarksResult now extends ResultPublic so that the submit side exposes isError, message and data, and the screen can report how a save went. The bean's fields still need a check against a real response, including an empty list and isError set. A test should mock the endpoint and pin the path, the exact query keys "code" and "farmid", and the parsing into the bean.